The fourth tab of the home screen shows the old help page, but it should let players ask questions. Point that tab at the question-asking screen instead of the help screen, so players have a direct way to raise their problems from home.

Right now TabDb.getFragments returns four classes in order: PersonalCentraFragment, GiftFragment, StrategyFragment and HelpFragment. The position in this array probably lines up with the tab titles and icons that TabDb builds elsewhere through ResourceUtil, so the fourth tab loads HelpFragment. The need is simply that the fourth slot should host the ask-a-question screen. I swap HelpFragment for AskQuestionFragment in that same slot and replace the import. I'm not adding a fifth tab, because that would throw the array out of step with the tab title and icon arrays.

The order has to stay the same, since the tab labels and images are probably matched to fragments by index. The fourth tab's title and icon may still say "help", so those strings and drawables need a look. I also need to check that HelpFragment isn't referenced anywhere else before deciding whether to keep it. A test should assert that getFragments still returns four classes, with AskQuestionFragment at index 3 and the first three unchanged.